The helpers in AppUtils lean on a set of private wrapper types for things the platform and the standard libraries already provide: themed contexts and drawable loading, message formatting, int ranges and progressions, event comparators, a background dispatcher task, and unchecked casts. They also carry leftovers that nothing should need any more. Saving the avatar widget image follows its own rendering path, separate from the widget's shared avatar rendering, which handles shape, stroke, effect and gradient colour. The helpers should behave exactly as before while using standard types, and avatar saving should produce the same image as the rest of the app.

Today AppUtils routes almost everything through one-off types. `getDrawable` builds a `ThemedContextWrapper`, sets `themeOverride`, and calls `DrawableLoader`. The index and position checks format through `MessageFormatter` and `CommonUtils.concat`. `sortEvents` chains two `EventComparator` instances around an `EventKeySelector`. The range helpers return `IntRangeSpec` and `IntStepRange`. The suspend helper dispatches a `ContinuationTask` on `AppDispatchers.background`. The loader casts through `CommonUtils.checkCast` and logs under `ExtensionLoader`'s name. None of this adds behaviour over androidx, the Kotlin stdlib or kotlinx.coroutines, so I want to replace each one with its direct equivalent.

The replacements map closely. For the drawable I use androidx's `ContextThemeWrapper(context, theme)` and call `applyOverrideConfiguration` before anything touches resources, then load through `ContextCompat.getDrawable`. That returns a nullable drawable, so the helper's return type and its callers still need a look. For the messages I use `String.format` with the same format strings, and "negative size: $size" for the size check. I assume the old concat put the prefix first, and a test should confirm it. For events I use `compareBy` on `SpecialDayEvent.daysUntilEvent()`. `sortedWith` is stable, so ties keep their input order. For the ranges I use `IntRange`, `IntRange.EMPTY`, and `IntProgression.fromClosedRange` with the step sign taken from the source range. Because `require(i > 0)` runs first, the step is never zero and negating it cannot overflow. For the suspend helper, a `Runnable` on `Dispatchers.Default` resumes `continuation.intercepted()` with the exception. That needs the `intercepted` and `resumeWithException` imports, and resuming through the interceptor returns the failure to the caller's own dispatcher. For the loader, a plain `as Constants` cast replaces `checkCast`, and the logger is named after `AppUtils`.

The larger change is `saveAvatar`. It currently takes `AvatarData` and resolves a colour or image fill from background options. A missing custom colour falls back to -1. It then renders with a corner of 0.382 times roundness through `BitmapRenderer`. That path ignores the stroke width, the path effect and the gradient themes that the widget's shared avatar routine already handles. Rather than port those features into a second renderer, I have the method take the editor data and delegate to `CommonUtils.saveAvatar`, which also renders at 1080x1080. The declared exception becomes `IOException`. The catch-record-rethrow shape stays, but reporting goes through `AdapterWrapper.recordException`, and I need to confirm that entry point exists with that name.

One edge case changes. Before, a null uri threw a `RuntimeException` outside the try block, so it was never reported. Now the delegate throws `FileNotFoundException`, and because the whole call sits inside the try, that failure is recorded and then rethrown. Callers that caught `RuntimeException` or `FileNotFoundException` specifically need checking. The same applies to anything that still passes the old data type.

`getSharedManager` and `completeBuffer` go away entirely. I have to find every caller, including Java callers of these `@JvmStatic` entry points, and move them off before removing the helpers. Those callers also need to stop expecting `IntRangeSpec` or `IntStepRange` back from the range helpers.

Tests should pin down the following:
- the exact message texts for negative index, index at or past size, negative size, and the end-before-start case;
- `intRangeUntil(0, 5)` gives 0..4, and an end of `Int.MIN_VALUE` gives an empty range;
- `coerceInRange(15, 0..10)` gives 10, and an empty range is rejected;
- a step of 2 on a descending range becomes -2;
- event sorting is stable for equal keys;
- the suspend helper rethrows the given exception;
- `saveAvatar` both records and rethrows, including when the source image is missing.